Several of the VCS framework's Swing tests each carry their own copies of the same helpers. One walks a component tree to find a component by type, or a button by its text. One polls the open windows until a panel's dialog is showing. Some also wait for a text to appear. These copies drift: ConnectionImportExportPanelTest's finder, for instance, casts every match to JButton to compare text. The tests should get this finding and waiting from one shared place, so they stay short and behave the same way. What they test should stay the same.

ConnectionImportExportPanelTest starts runDialog on a single-thread executor. It then spins over Window.getWindows() every 50 ms until it finds a showing JDialog that the panel descends from. After that it uses a private recursive find to get the OK button, the FileField and the JList. That find has a quirk: when text is non-null it casts the match to JButton to read getText. This only works because the text is only ever passed for buttons. DefaultCreateFilterPanelTest has the same window loop plus its own all() collector. CommitVersionDockableWindowTest has yet another collector and a 10-second waitFor on a JTextArea.

Rather than patch each copy, I'll add a shared VCSFixture class in oracle.jdeveloper.vcs.spi to hold the framework's test support. Its doc says it covers "finding and waiting for what a job shows". The tests can then call VCSFixture.dialogOf(panel) to get the shown dialog, VCSFixture.button(dialog, "OK") for the button, and VCSFixture.find or VCSFixture.all for components by type. With that, the java.awt Component, Container and Window imports go, along with JDialog, and the private helpers are deleted. A type-keyed find makes the JButton cast unnecessary. The text lookup belongs to button alone.

I need to check a few edge cases in the shared helpers. The old loop here waited with no limit, so dialogOf should probably give up after some bound instead of hanging a build. find should return the first match in tree order, as the old depth-first walk did, because the FileField and JList lookups rely on that. The assertions after the lookups don't change. ok must still start disabled on the event thread, and the later steps through onEventThread stay as they are. So the test still pins down that OK is enabled only once a file and a connection are chosen.